The pixel-packing loop in KernelResampler wraps each masked channel read in an explicit int cast that does nothing, and similar no-op casts appear elsewhere in the imaging code. This noise hides the real conversions. The redundant casts should go, with packed pixel output staying exactly the same.

In the packing loop, each of alpha, valR, valG and valB is read from outChannels[i].get(x, y), masked with 0xFF, and then cast to int. In Java, the & with an int literal already promotes a byte, short, char or int operand to int. The get result is probably a byte, so the cast changes nothing. The mask is what matters, because it maps a negative byte such as 0xFF to 255 and not to -1 before the shifts. I keep the mask and drop only the cast. I don't rewrite the loop with a helper such as Byte.toUnsignedInt, because this is meant to be a no-behaviour-change cleanup. The same pass removes redundant casts in ImagePacker, the writer delegate loops, ObjectMap and BitCopy.

If get returned a long, dropping the cast would no longer compile, so I need to confirm its return type first. A test should pin down the packing in the comment: alpha 255, R 16, G 32 and B 48 give 0xFF102030. It should also include a channel byte with the high bit set, to prove masking still yields 0–255.